The stream request class that sends encrypted chat requests and reads the answers as an event stream does not build. Its imports point at packages whose names are unclear and that don't match the project: the login and upload callback interfaces, the event-stream types, and the logger. Its OkHttp client also skips the shared interceptor that the other request clients are being given. It should build against the project's own callback interfaces and logger and against OkHttp's server-sent-events library. Its requests should pass through the common interceptor, so these chat streams are handled the same way as every other call.

Right now the class imports BaseLoginCallback and UploadCallback from a package called DialogAnimConfig. It takes its event-stream types from a package called eventsource: CallHandle, EventSourceFactory and EventSourceListener. It logs through AppLogger.Logger. None of these names match where the project keeps these pieces, so the class cannot compile. The login callback lives in LoginManager, the upload callback in the network interfaces package, and the logger in com.mg.pptzj.utils. The streaming itself is OkHttp's sse module, which is already the shape the listener callbacks follow: onEvent with id, type and data, then onOpen, onClosed and onFailure with the Response.

The fix is mostly a matter of pointing each reference at the real type. The class still implements BaseLoginCallback and UploadCallback, now imported from LoginManager and com.mg.pptzj.network.interfaces. The mEventSource field becomes an okhttp3.sse.EventSource. The factory call becomes EventSources.createFactory(mOkHttpClient).newEventSource(request, listener). Each listener override takes EventSource where it took CallHandle, and every log call goes to Logger.log directly. I could keep a small local wrapper type to stand in for CallHandle. But StreamRequestV2, NetRequestUtilV2 and ResultShowActivity are all moving to okhttp3.sse.EventSource at the same time, so the handles they pass around stay one type. Keeping a separate handle here would only bring back the mismatch.

The second part is the client. initOkHttpClient builds the OkHttpClient with the 180-second write and read timeouts and a ConnectionPool of 20 idle connections kept for 5 minutes. It adds no interceptor, so these chat requests skip whatever the shared ServerSetting.INTERCEPTOR does for the rest of the app. NetRequestUtilV2 is picking up the same interceptor in its builder. I'll add it here after the connection pool and leave the timeouts and pool settings as they are. The client is built lazily and reused, so the interceptor only takes effect for a client built after this. Nothing else in the class creates its own client, as far as the builder path goes.

The behaviour inside the callbacks doesn't change. onEvent still hops to the main thread, logs the raw data, and parses it into ChatInfo when it starts with "{". onClosed still calls chatListener.onClose only when a listener is set. onFailure still logs the throwable message and the response message when either one is present. The request builders, requestBdStream, requestMagicChatStream, requestPseudoBd, requestPseudoMaxBd and requestResolveCustomPpt, keep their URLs, cmd values and the key passed to Base64DES.encrypt2. Only their logging calls move to the new logger. The sensitive-word check in requestBdStream also stays as it is, with its "请调整文案后重试" toast.

One thing I want to confirm is that nothing outside this class still expects a CallHandle from it, or calls a method on mEventSource that okhttp3.sse.EventSource lacks. EventSource has cancel and request, which should cover any cancel path. Other classes that import these old packages, which this change doesn't touch, probably need the same treatment before the whole module builds. Those still need a look.

For tests, the first check is simply that the module compiles. Beyond that, I'd use a mock server that returns a text/event-stream body. The test should assert that each data line reaches the listener in order, that a JSON line is parsed into ChatInfo, and that closing the stream calls onClose. A failing response should reach onFailed. Another test should confirm that a request built by this client actually goes through ServerSetting.INTERCEPTOR, and that cancelling mEventSource stops further events.